The followed-shops list only ever shows the first page. Someone following more shops than fit on one page never sees the rest, because scrolling to the bottom fetches nothing further. The list should fetch and append the next page when the user reaches the end. If that fetch fails, the user should be able to retry the same page without skipping any shops. Pull-to-refresh should still reset the list to its first page.

Right now the activity has a `page` field starting at 1. The response handler replaces the rows on page 1 and appends them on any other page, and `onRefresh` resets `page` to 1 before calling `initNavBar`. Nothing ever moves `page` past 1, though, so the append branch is dead and the adapter never asks for more. The paging plumbing is already half built. The simplest fix is to have the activity implement the adapter's `RequestLoadMoreListener` and register it with `setOnLoadMoreListener(this, rvList)`. Then `onLoadMoreRequested` bumps `page` and calls `initNavBar`, the same entry point refresh uses. Reusing the existing page-dependent replace-or-append logic beats adding a separate load-more request path.

The failure case needs care. Because `page` is advanced before the request, an error on a load-more has to step it back and call `loadMoreFail()`, so the adapter shows its retry footer and the same page is requested again. I guard this with `page > 1` so a failed first load or refresh stays on page 1 and does not touch the load-more state. I'll update the field's comment to describe this. The success path probably also needs to signal load-more complete or end on a short page; that is worth checking in the handler. A test should follow more than twenty shops, see twenty rows, scroll to the end, and see the twenty-first appear. It should count the adapter's data rather than its item count, since the load-more footer adds a row.